The work order list screen does not compile against the current request model and request helper. WorkOrderListRequest and initiateRequestWithReceivedSuccess have moved on, and the view model still uses the old parameter names. Bring it in line so work orders load and filter again.

Right now WorkOrderViewModel builds a WorkOrderListRequest with page, serviceType, urgencyLevel and status. It also passes this as the first argument to initiateRequestWithReceivedSuccess. The other view models I'm touching, PublicPoolViewModel and CommissionEmployeeSelectionViewModel, no longer pass a view model, and the helper probably takes only the block and the success and error lambdas now. The request model probably names its fields after the backend keys now: pageNo, type, level and progressStatus. I'll rename the arguments to match instead of keeping local aliases, so every list request stays consistent. The three callbacks stay positional. I need to check that their order still matches the helper, which should be block, then onSuccess, then onError.

The rule that empty filters go out as null stays as it is, using takeIf on each id list. A test should check that empty type, urgency and status lists produce null fields, that non-empty lists pass through unchanged, and that the page number ends up in pageNo. It should also check that errors still reach onLoadError and successes reach onOrdersLoaded with the right refresh flag.